The presale positions list no longer builds against the reworked http library and number formatter: the list adapter base class has moved and renamed its item accessor, and the number formatter now takes an extra argument. The list should keep showing each order's code and name, amount, balance with two decimals, and state.

Right now OlstarPositionsAdapter imports HttpListAdapter from com.lorvario.http.model.adapter. In bind(), it fetches the row with getItemData(position) and writes the balance with NumberFormatUtil.format(2, item.balance). The library's list adapter now lives in com.lorvario.http.data.adapter, and its accessor is getItemAt. PresaleFootLoadTask already reads rows from HttpListAdapter subclasses that way. The adapter stops compiling only because of those names and the formatter's extra argument, so it needs no new behaviour.

I could copy PreSaleListAdapter's getItem. That class is a recycler adapter on a different base, though, so getItemAt is the right call for this HttpListAdapter subclass. For the formatter's third argument I pass false, matching the new presale purchase dialog's money figures. I still need to confirm that false keeps the two-decimal output that the comment next to the balance describes. The null check on the item stays as is. A test should bind a row and check the joined code-name text and the two-decimal balance, and check that a null item leaves the views untouched. Other HttpListAdapter subclasses probably need the same rename.